The integration tests for the web console each hold the servlet URL prefix in a private constant named just `S`. Examples are the LDAP/common-log test, the report pages test, the policy jobs test and the settings test. A one-letter name says nothing to a reader scanning a long post(...) call, and it reads like a throwaway. Please give that constant a descriptive name in every integration test class that has it. The tests should behave exactly as before, and the request paths they send should stay the same.

Each of these integration test classes declares a private static final String `S` holding "/servlet/com.minezo.iwss.gui.servlet.". The tests concatenate a servlet name onto it: in LdapCommonlogIT that is AuthItemController, DomainController and pas. The other classes do the same with addpolicy, urlfilteringset, priorityset, showreport, exportlog and ManageDumpFiles. The value is fine. The problem is only the name. In calls like post(c, S + "AuthItemController", ...) with a long run of form fields after them, `S` is easy to misread, and its meaning has to be looked up at the top of the file each time.

I am renaming it to SERVLET_PATH in place in each class and leaving the string value untouched. I could instead pull it into one shared constant or a helper that builds servlet URLs, since the same literal repeats across at least four classes. But that means choosing a home for it and touching imports, and the helpers post, get and logOn probably already sit somewhere shared that I would need to check first. A plain rename keeps each class self-contained and makes the edit trivially reviewable. Consolidating can come later.

The edge case is completeness. Every use of `S` in a class has to change, or the class won't compile. That protects against a missed reference within a file, but not against a class I skip entirely, so I will search the whole test tree for the literal and for `S +`. PAGE in LdapCommonlogIT and WP in ReportPagesIT are different constants and stay as they are. No new test is needed. The existing ones must still compile and hit the same URLs, and running the IT suite against the console confirms the paths did not change.